The locked-apps popup code in ActionBarActivity uses names that say nothing about what they hold. The decor view is called `T`, the TinyDB lists are `aa` and `aa_icon`, and their arrays are `stockArr` and `stockArricon`. `aa_icon` actually holds package names, not icons. The same block appears in several activities, and the unclear naming makes it easy to mix up which list is which. I'd like the names to describe their contents, with no change in behaviour.

In `open_close`, the decor view is fetched into a one-letter variable `T` and its background is set to translucent black. In the popup setup, two lists are read from TinyDB: "MyUsers" into `aa` and "icon" into `aa_icon`. Each is copied into an array, `stockArr` and `stockArricon`, and each array is printed. For each entry of the second array an application icon is looked up, which shows those entries are package names. The two arrays are then handed to `LockedListAdapter`. The names hide that the "icon" key stores package names and that the adapter pairs the two arrays by index. I'll rename to `decorView`, `names`/`packages` and `nameArray`/`packageArray`.

I'm only renaming, not factoring the repeated block into a shared helper. The copies differ in context and adapter owner, and a helper would widen the change beyond a readability fix. The TinyDB keys stay as they are, because renaming "icon" would break data already stored. The same block exists in MainActivity, ViewNote and one more activity, so I'll rename it identically there to keep the copies consistent. In that other activity I'll also fold the redundant `ddos`/`d` pair into a single `icon` variable.

Behaviour must not change. The argument order to `LockedListAdapter` has to stay names first, packages second. A quick check is that the popup still lists the same entries with the same icons as before.